FilterParams cannot survive being parcelled. Any screen that passes filters through an Intent or Bundle, or restores them after the process is killed, gets back an empty object. The chosen business, the query map, the location suggestions, the filter rules and the map viewport are all lost.

Two smaller problems come with it. Assigning errorHandler has no effect, because reading it always returns null. The Builder's generic build() also accepts any type argument, so a wrong type only fails later, far from the call.

The wanted outcome is that a parcel round trip restores the filter state, an assigned error handler is kept, and build() plainly returns a FilterParams.

Today writeToParcel writes a single int marker, and Creator.createFromParcel reads that int and returns a fresh FilterParams(). Every parcel round trip therefore silently resets the user's search: business, outputMap, _suggestions, _filterRules and viewPort. The errorHandler property has a getter that returns null and a setter that does nothing, so callers who assign a handler lose it at once. Builder.build<T>() returns filterParams with an unchecked cast to T. A caller asking for the wrong subtype gets no error at the call, only a ClassCastException wherever the value is first used as T.

For the parcel, I serialise the five pieces of state in a fixed order. business goes in as a string. outputMap, _suggestions, _filterRules and viewPort each go in as a Gson JSON string. The creator reads them back in the same order into a new FilterParams, using TypeTokens for Map<String, String>, List<Suggestion> and List<FilterRule>, and Viewport::class.java for the viewport. I use Gson rather than making everything Parcelable because Suggestion and FilterRule are plain data classes. Suggestion also pulls in Point, Viewport, an enum and a nested MapOption, and making that whole graph Parcelable would spread the work over many types. The project already uses Gson here, for example FilterParamsMapper stores Gson().toJson(toQueryMap()). The cost is that Gson does not enforce Kotlin nullability or defaults on restore, so a missing field can come back as null in a non-null property. That is worth keeping in mind for Suggestion.

Edge cases. A null viewPort serialises to "null", and fromJson turns that back into null, which is fine. Empty lists and maps become "[]" and "{}", so addAll and putAll receive empty collections, not null. business is read with orEmpty(), so a null string becomes empty. errorHandler is deliberately not parcelled, since a handler is not data, so a restored instance has no handler. The write order and read order must stay in step, so anyone who adds a field has to touch both places.

For the other issues, errorHandler becomes a plain nullable var with a backing field. build() drops its type parameter and returns FilterParams. Call sites that relied on build<Something>() inferring a subtype need a look, and they will probably need an explicit cast or an override in a subclass builder. The address mapping in this class must use the new FilterParamsAddress parameter names (city, zone, neighborhood, state, street, locationId, latitude, longitude). FilterParamsMapper also has to follow the renamed SavedSearch fields, such as name, url, query, business, orderBy and filtersJson.

A test should round-trip a populated FilterParams through a Parcel. It should assert that business, the query map, suggestions (including enum type, metadata and an optional point and map option), filter rules and the viewport all come back equal. A second case should cover a default instance with a null viewport and empty collections. A separate small test should check that errorHandler returns what was assigned.